The splash screen stays behind the acquisition screen, so Back from it returns to the splash. Also, if the splash is rotated during its minimum display delay, the old instance still fires its pending start, which can open the next screen twice. The splash should close once it hands off, and a destroyed splash should not launch anything.

Right now onCreate times the database work. If it took less than minTime, it posts startActivity(i) on a fresh, anonymous Handler with the remaining delay. Otherwise it calls startActivity directly. Nothing calls finish(), so the splash stays on the back stack. Because the Handler and the Runnable are anonymous, nothing can cancel the post. On a rotation the destroyed instance's callback still runs, and the new instance posts its own, so the next screen would probably start twice.

I'll hold the Handler in a field and keep the hand-off in one Runnable, next, that starts the intent and then finishes. Both the delayed branch and the immediate branch use it. onDestroy removes next from the handler before calling super, so a splash destroyed mid-delay launches nothing and leaves the start to its new instance. A test should check that Back does not reach the splash, and that a recreate during the delay starts AcquisitionActivity only once.